The image-download task for articles copies its inputs into throwaway locals before using them. doInBackground stores params[1] and params[2] in path1 and path2, and downloadImage copies inpath and localpath into mWebUri and mLocalName. These aliases make the code harder to follow for no gain. The same tidy-up is wanted across the project's async tasks and views, with behaviour unchanged.

Right now doInBackground parses params[0] into picid. It then copies the next two parameters into path1 and path2 before passing them to downloadImage. Inside downloadImage, inpath becomes mWebUri and localpath becomes mLocalName. Both are assigned once and only read after that. The m prefix makes them look like fields, and someone reading the comments about mLocalName might think it is instance state. I'll use the parameters directly: inpath when building the URL, and localpath for the File, for the value returned on a 200 response, and in the comment about the "3ebobo" directory. Renaming the method parameters to match the old locals would also work. But the parameter names are already clear, and the rest of this sweep (mySeekFiles, myExtractPaperZip, myHandle, the inflater lookups) likewise drops the temporaries rather than renaming.

Nothing else in the flow moves. picid is still parsed the same way, "3ebobo" is still created before the file is opened, localpath is still used as given rather than resolved against that directory, and every non-success path still returns "" without deleting anything. A test should confirm three things. A 200 response writes the file at localpath and returns exactly that string. A non-200 response returns "". picid still comes from the first argument parsed as decimal.